Every subcomponent interface in app.di2 (DetailsFragmentSubcomponent and its siblings) is typed against the project's own injector.FragmentContainer contract and its Builder. That means injection runs through a separate in-house abstraction. These subcomponents should use Dagger's standard Android injector contract instead, so they fit the dagger.android tooling.

DetailsFragmentSubcomponent is a generic specialization and nothing more. It extends FragmentContainer<DetailsFragment>, and its nested Builder extends FragmentContainer.Builder<DetailsFragment> without declaring anything of its own. Because every behaviour comes from the inherited contract, I only need to change which contract it inherits. AndroidInjector<DetailsFragment> replaces the base interface, and AndroidInjector.Factory<DetailsFragment> replaces the builder base. I keep the nested interface named Builder so that anything referring to DetailsFragmentSubcomponent.Builder still resolves. I also update the Javadoc, because it names the supertype.

The same edit applies across the other subcomponents. That includes the two activity ones, FAQActivity and OffersActivity, which also inherited from FragmentContainer despite the name. Callers that used FragmentContainer.Builder's methods probably break, because Factory exposes create rather than a builder-style API. I still need to check the binding modules and any generated or hand-written code that calls those methods. A test should confirm that each subcomponent's Factory creates an injector that injects its target type.